In the city management list adapter, onBindViewHolder copies its holder and position parameters into final locals, cityViewHolder1 and i1, and then uses only those copies. Nothing captures them, so the aliases are just noise that makes the binding harder to read. Please simplify the method so it reads plainly, and keep what each row displays and how clicks behave exactly as they are now.

onBindViewHolder starts by assigning cityViewHolder to a final cityViewHolder1 and i to a final i1, then does all its work through those copies. It looks up the Weather for cities.get(i1).getCityId() and sets the city name. If the weather exists, it shows the country and the temperature with the store's unit symbol. If it is null, it shows a blank country and "N/A". Finally it attaches a CityItemClickListener built from the adapter and the holder. Nothing in the method is an anonymous class or lambda, and the listener receives the holder as a constructor argument, so neither copy is captured. The final aliases probably remain from an earlier anonymous listener that needed effectively-final variables.

I will use the parameters directly and drop the aliases. All calls and branches stay the same, and the comments about null weather and about the listener taking the holder instead of the position still hold. Because the click listener still gets the holder, the index it reports is read at click time, as before. Since behavior is unchanged, existing tests should still pass. A simple check is to bind a row with cached weather and one without, confirm the text shown, and confirm that a click reports the right index.